Reading the session timeout from the framework's config.properties on the classpath opens a resource stream and never closes it. Each call can leak a file handle or resource. The stream should be released once the properties are loaded, including when loading fails.

The method in ConfigurationsBO that returns SESSION_TIMEOUT passes the result of ConfigurationsBO.class.getResourceAsStream straight into configurations.load. Nothing ever holds a reference to that stream, so it is never closed. This method is probably called often, for example whenever a session is set up, so the leaked handles can add up. The file already imports FileInputStream and FileOutputStream, and other methods that use them probably need the same check.

I keep the stream in a local variable, call load inside a try block, and close it in a finally block. That way it is closed whether load returns normally or throws. The existing outer catch of IOException keeps handling load failures. If the resource is missing, is is null. The null check keeps close from masking what load does with a null argument. I swallow exceptions from close so a failed close cannot replace the real exception or the return value. I use a plain try/finally instead of try-with-resources in case the project targets an older Java version. A test should check that the SESSION_TIMEOUT value is still returned and that the stream is closed afterward.